The runAPI integration tests each carry their own copies of the same small helpers. These helpers read a log or output file leniently, list the requests the e-file stub server recorded for an operation, and load a recorded request's parameters. The copies have already drifted. For example, one returns records unordered and another keeps only the first match. I want one shared, consistent way to do this, with recorded requests returned in a predictable order, so that new tests stop re-implementing it.

At present SendReportsToEfileTest, RunRegistrationTest, RunReportsTest, RunErrorAlertTest and RunTransformTest each define a private read(Path) that swallows exceptions and returns "". The e-file record lookups differ between files. SendReportsToEfileTest has records(run, action), which filters dir/efile entries by a suffix the caller passes with its leading dash and does not sort them, plus a separate properties(record) loader. RunRegistrationTest's request(dir, operation) keeps only the first match and loads request.properties inline. ApiRun already owns the run directory and the await helper, so the shared versions belong there. I'm adding an instance records(action) that builds the "-" + action suffix itself and sorts by name, so "in order" means file-name order, which probably follows arrival order if the stub names its records that way. I'm also adding a static request(record) that turns an IOException into an AssertionError, since a missing record is a test failure, and a static read(file) that still returns "" while the file isn't there yet, so that await polling keeps working.

Every caller has to change. SendReportsToEfileTest drops its leading dash, and RunRegistrationTest takes get(0) of the sorted list. The Reader, InputStream, Stream and Files imports those files no longer need come out. The existing tests are the check here: three sendReport records, and the SD and PDF version properties, should still be found exactly as before.